In HashTagView, the method that builds a hashtag chip stores the tag's text in a local variable named `s`. The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name, with no change to what users see.

The code reads `dataItem.getString("tagName")` into a local `s`, inflates `hs_layout_item_hashtag`, wires up the delete icon, and sets `tvHashTag.text` to "# " followed by that value. `s` is used only in that string template. A reader has to trace it back to learn it holds the tag name, which matters in a method that also juggles a view, an image view and a text view. Renaming it to `tagName`, matching the JSON key it comes from, makes the template self-explanatory.

This is a purely local rename. The displayed text stays "# " plus the tag name, and the early return, the delete listener that calls `refreshTags()`, and the empty click listener are untouched. I still need to check that no other local in the same scope is already called `tagName`, because that would shadow it or clash. No other files are affected. Existing behaviour checks on the chip label are enough, and no new test is needed.